The plan list test also checks a local-to-UTC time conversion by switching the JVM's default time zone mid-test. That global change makes the test fragile and mixes concerns. The test should verify only the plan rows, with no time-zone side effects.

The test ends with four row checks (for example "p4", "开机", "07:00", "日 ~ 一"). After them it saves TimeZone.getDefault(), sets the default to GMT+08:00, and asserts that PlanActivity.Local2UTC("08:30") returns "00:30". It restores the zone in a finally block. That restore covers exceptions, but the default is still process-wide while the check runs. Any other code reading the default zone at the same moment would see GMT+08:00. The result also depends on how Local2UTC reads the zone, which may be cached somewhere.

I'll remove the conversion check and leave the row assertions as they are. Local2UTC itself stays unchanged. If its behaviour still needs coverage, that probably belongs in a separate test that doesn't rely on mutating global state, and I'll look into that separately. With the check gone, the java.util.TimeZone import is unused, so it goes too. The java.time imports stay because other tests in the file may use them.